The binding for the offline progress layout exposes its four state views under position-based names like firstImage, secondImage and thirdImage. Readers can't tell which view means which download state. The views should be named for the states they show: missing, downloading, downloaded and errored.

Right now LinearLayoutBinding holds a container plus four views: firstImage, progressBar, secondImage and thirdImage. OfflineProgress maps each DownloadStatus to one of them: MISSING to firstImage, DOWNLOADING to progressBar, DOWNLOADED to secondImage, ERRORED to thirdImage. That mapping lives only in the when block and LayoutBindingsTest, so anyone touching the binding has to cross-reference it. I'm renaming the public fields to missing, downloading, downloaded and errored and keeping that mapping. The constructor parameter names stay as they are, because only the field names leak to callers. OfflineBinding's fields get descriptive names in the same pass, and probably the LayoutIds constants too.

Every reference has to move with the rename. That covers OfflineProgress.setState and the assertions in LayoutBindingsTest. Other callers still need a search. The test should pin down which view goes visible for each state. For DOWNLOADING it checks the list [missing, downloading, downloaded, errored] against GONE, VISIBLE, GONE, GONE. For ERRORED it checks that errored is VISIBLE and downloading is GONE. That confirms the hide-all-then-show logic for recycled views still holds.